The VR panorama view still calls helper names that other parts of the engine no longer use. Path checks use PathUtils, '@' image references go through engine.resources, and sensor axes are adjusted with FeatureSwitch.remapAxes. Sibling views and the engine manager already use the shared variable manager, FileChecker.isValid and FeatureSwitch.rotateVector. This view should move to the same names so that it keeps compiling and behaves like its siblings when it resolves image sources, validates texture paths and adjusts sensor readings for screen rotation.

Today GLVRView resolves a src that begins with '@' by passing the rest of the string to engine.resources.resolve. setVRImage only sets the texture and requests a render when PathUtils.isValid accepts the path. Both the accelerometer branch and the gyroscope branch of onSensorChanged remap event.values in place with FeatureSwitch.remapAxes and engine.getRotation() before using them. MeshImageView and CollisionWorld are switching to FeatureSwitch.rotateVector. MeshImageView also resolves '@' sources through variableManager.getStringValue, and ResFileUtil checks paths with FileChecker.isValid. So this view is the one still on the older names. It probably stops compiling once those names go away, and until then '@' references here would be looked up somewhere different from the sibling views.

The fix is to use the same calls as the siblings. The '@' prefix is resolved through engine.variableManager.getStringValue, the path check becomes FileChecker.isValid, and both sensor branches call FeatureSwitch.rotateVector with engine.getRotation(). I keep getRotation and do not switch to the getOrientation that CollisionWorld passes, because EngineManager and MeshImageView use getRotation. I change only the call sites and leave the accumulation of gyroAngles and the lastSensorTime logic alone. I still need to check that rotateVector modifies the array in place the way remapAxes did, since the later code reads event.values right after the call.

Edge cases stay the same. An empty src still makes charAt throw, so parsing reports a failure, and a srcid still defers loading. A test should set a variable, give the view a src of '@' plus that variable's name, and confirm the resolved path is what gets loaded. It should also confirm that setVRImage ignores a path FileChecker rejects, and that accelerometer and gyroscope values are rotated the same way they are in MeshImageView.